Several compose helpers in SoloPlayerSetupView put a type's companion into a local variable, usually named `companion`. They then reach colors, edge sets, alignments and TrikotColor lookups through that variable instead of naming the type. One case aliases `Edge.Set` itself. The aliases add nothing, make the code harder to scan, and don't match the rest of the view, which already writes `Color.kickerCyan` or `TrikotColor.red` directly. Please clean these helpers up so each member is accessed through its owning type. Rendering, layout and the red/white shirt fallback must stay exactly as they are.

Right now several private helpers in SoloPlayerSetupView contain a line like `val companion = Color.Companion`, `TrikotColor.Companion`, `HorizontalAlignment.Companion` or `Edge.Set`, and then use that local for everything after. It shows up in the team-row label padding, in onPhoneComplete, in composeArrowBoxContent, in the color-swatch row and in composeTrikotPicker. In the same expressions the code sometimes skips the alias. The team row takes its background from `Color.kickerCyan`, and onPhoneComplete falls back to `TrikotColor.red` and `TrikotColor.white`, so one expression can mix `companion.init(...)` with `TrikotColor.red`. That mix is the actual readability problem. A reader has to look up what `companion` means in each function, and the meaning changes from function to function.

Functionally the local does nothing. It is a plain reference to the same object, read once, with no side effects and no caching benefit. I want to drop each alias and write the qualified name at the use site: `Edge.Set.horizontal`, `TrikotColor.init(trikot1)`, `Color.kickerWhite`, `Color.kickerBlack`, `HorizontalAlignment.leading`. This keeps one style across the file, and it matches code that already names the type directly.

I considered keeping a local but giving it a clearer name, such as `colors`. That still adds indirection, and the rest of the view doesn't use that pattern. A file-level import alias would be heavier than this cleanup needs. In composeTrikotPicker I keep the existing `val leading` and only change what it is initialised from. `leading` is probably used further down in that function, and renaming its uses isn't part of this job.

The points to verify are small. `Edge.Set.horizontal` and `Edge.Set.vertical` have to resolve exactly as `companion.horizontal` did when `companion` was `Edge.Set`. I need to check that `Edge.Set` exposes these members, which the current code implies. For TrikotColor, `init` is reached through `TrikotColor.Companion` today. Calling `TrikotColor.init(...)` resolves to the same companion function in Kotlin, so an unknown number still yields null. The `?: TrikotColor.red` and `?: TrikotColor.white` fallbacks stay untouched, and so does the comment that explains them.

Nothing outside these helpers should need to change. The aliases are function-local, so no other code refers to them. I'll still search the file for any leftover `companion.` use, so that removing a declaration doesn't leave a dangling reference that breaks the build. If another helper has the same pattern, it should get the same treatment.

Since the change is meant to be purely cosmetic, a test should pin down behaviour that must not move. onPhoneComplete should produce a PlayerSetup with TrikotColor.red for an unrecognised first shirt number, TrikotColor.white for an unrecognised second one, and the matching colors for valid numbers. Beyond that, checking that the file compiles and doing a visual check are enough. The selected team row should keep its cyan highlight and padding, the arrow boxes should keep their white-on-black styling, and the swatches should keep their white outline.